The guideline run class has redundant local aliases that make it harder to read. In updateFromDependencies, `node` is just `this.start`. In applyConstraints, `layoutWidget` is `this.widget`, and `guideline` is the same object cast to GuidelineWidget. Because of this, the same parent run is reached as `layoutWidget.parent` on one line and `this.widget.parent` on the next. I want the code to refer to these fields one consistent way so that each pair of dependency links is easy to check. The layout behaviour must not change.

Right now updateFromDependencies copies `this.start` into a local `node` and checks `node.readyToSolve` and `node.resolved`. applyConstraints copies `this.widget` into `layoutWidget`, then casts it to `GuidelineWidget guideline` so it can read `relativeBegin`, `relativeEnd` and `guidelineOrientation`. Each branch does two related things: it adds a parent run's start or end to `this.start.targets`, and it adds `this.start` to that same node's `dependents`. The targets line goes through `layoutWidget.parent` and the dependents line goes through `this.widget.parent`. They refer to the same object, but a reader has to stop and confirm that the two sides of the link match.

The cause is simply the mix of aliases and direct field access. I plan to drop `node` and `layoutWidget` and use `this.start` and `this.widget` everywhere. I will keep `guideline`, but initialise it by casting `this.widget` directly, because the subclass fields are only reachable through the cast. I could go the other way and use the locals everywhere. That would be equally consistent, but the rest of the method, including the add_dependency calls and the `this.start.margin` assignments, already uses field access, so converging on fields touches fewer lines.

On behaviour, neither `start` nor `widget` is reassigned inside these methods, so reading the field instead of a local copy gives the same reference. The orientation test `== 1` stays the same. So do the begin/end priority with `-1` meaning unset, the negated end offset used as the margin, the `delegated` flag in the percentage case, and the early return when the node is already resolved. The only thing I need to watch is that each branch still pairs start with start and end with end, for the horizontal runs as well as the vertical ones. Other files are changing as well, and any references there to these locals will probably need a look. Since these are method-scoped locals, though, nothing outside should depend on them.

A test should build a guideline in each orientation and each of the three modes: begin set, end set, and neither set. It should then assert that `start.targets` and the parent run node's `dependents` link to each other, and check the margin values (begin, or the negated end). For the percentage case it should assert that `delegated` is true, and that updateFromDependencies returns without doing anything once the node is already resolved.